The delete-record confirmation does nothing today. ConfirmDialogBuilder and the DialogBuilder it should use are empty shells: setTitle ignores its text, the button setters return null, and show() never shows anything. The constructor only accepts DownloadActivity, so other screens cannot use it. The builder should show a real dialog from any context, with a cancel button and a confirm button that runs its action.

Right now ConfirmDialogBuilder has its own params field and no-op methods. setCancelable takes a bare Object, and setConfirmButton takes an ActionClickListener_Target. Both return null, so the chained call in ActionClickListener's delete path would fail before show(). I plan to make it extend DialogBuilder, which gets a real constructor from a Context, a DialogParams built with that context, and an AlertDialog.Builder behind it. That way there is one params object and one show() path, and no duplicate. setTitle resolves the resource through params.context.getText into params.title. setCancelable maps to a negative button labelled android.R.string.cancel, and setConfirmButton maps to a positive button. Both take DialogInterface.OnClickListener and return this so callers can keep chaining. A null cancel listener is allowed: AlertDialog still closes the dialog.

Callers have to change as well. ActionClickListener now passes app.ui.actions.ActionClickListener instead of the _Target type. The new RecordActivity builds the dialog from itself. A test should check that tapping confirm runs the delete action. It should also check that cancel closes the dialog without running it and that the title text is the one shown.